The wallboard test suite does not yet cover the path where an app that was downloaded earlier gets installed and then activated. Add a test showing that installing and activating such an app reports the install to the server with the right ad id, awards the configured points, and records the activation count, so regressions in crediting users are caught.

The existing tests open the wallboard, drive downloads and installs through TestSupport, and check server requests and the awarded points string. The poller that follows up after an install, ActivationPoller, probably has no test of its own. It takes the application, package name, ad id, an interval, a Timer and a tag. I want a case where the app counts as downloaded before, which I set up by writing 1 under "incom.example.wallapp" in the "hmads" PrefsStore. I then install the package and call run() on the poller directly instead of waiting for the Timer to schedule it, which keeps the test deterministic.

I set the server's HM award to 7 before opening the wallboard. The test should pin down four things: the installed stat request carries ad_id=301, a points entry appears, that entry reads "14+7", and the "hmactan" store holds 1 under "301actcount". The "14" part is probably the balance that comes before this award. I need to confirm that against the server fixture. I add a Timer import for the poller argument. No production code changes.